The quick-dial app repository helpers and several other classes (the JavaScript bridges, file chooser, account fragment, file utilities) still log through LogUtils2, while the rest of the code base's logging goes through LogUtils from the same com.mx.brisarex.log package. Having two logging entry points in use makes it harder to reason about where log output goes and to maintain the logging layer. Every remaining caller should log through LogUtils instead, with the same tags, levels and message text as today, so that nothing about what gets logged changes.

In this class, AppRepoUtils, every log statement goes through LogUtils2.info with LOG_TAG and a message. That covers the md5 source and post URL in doSubscribeRequest, the response body or failure note inside the posted Runnable, "save cache" before the cache transaction, "syncWithQuickDial app", and the add and delete app messages in the quick-dial toggle handling. The import of LogUtils2 is the only thing tying the file to that class. The need is not a bug in any of these paths. The project is moving its callers onto LogUtils, and this file, along with DbAppRepository, AppCloudRepository, AppRepoDelegate, JsTest, JsReadMode, FileChooserManager, AppFileUtil and MultiAccountFragment, still uses the older name.

The approach is a straight swap. I change the import to com.mx.brisarex.log.LogUtils and rename each call from LogUtils2.info to LogUtils.info, keeping the tag and message expressions exactly as they are. I am not wrapping LogUtils2 or adding an adapter, because that would keep two names alive, which is the very thing being cleaned up. I am also not taking the chance to reword messages or change levels. A pure rename keeps the change easy to review and keeps log output comparable before and after. The other files use warn as well as info, so I still need to confirm that LogUtils offers both info(String, String) and warn(String, String) with the same meaning as the LogUtils2 versions.

The one edge case worth care is that a log argument has a side effect. In the subscribe Runnable, response.body().string() is evaluated inside the info call, so the body is consumed as part of logging. The rename keeps that argument as it is, so the body is still read once on success. On failure the body is still closed when the response is non-null. I need to check that LogUtils evaluates its arguments the same way LogUtils2 does. Because Java evaluates arguments before the call, any level filtering inside the logger cannot skip the read. String concatenation in the other messages also stays the same.

Beyond the files already named, no further files change in the same way. I need to search the whole project for any remaining LogUtils2 import or fully qualified use, since a missed one would either keep the old dependency or fail to compile if LogUtils2 is later dropped. Whether LogUtils2 itself should be deleted is a separate step that I should check only after no references remain.

For testing, the main thing to pin down is that the project compiles with no references to LogUtils2 left. Behaviour should be checked for doSubscribeRequest in particular: a successful post should still log the body, and an unsuccessful one should still log "doSubscribeRequest, post response not successful" and close the body. If the logging layer can be captured in a test, asserting the same tag and message text for a couple of these calls would guard against an accidental change in wording or level.